The Facebook login path in the social login fragment starts the login by reaching into Facebook SDK internals through short, unclear names, and it copies SDK behaviour by hand: the start-event logging, the locking around callback registration, and the error reporting. It is hard to read and hard to check, and it breaks whenever the SDK's internals shift. I want this flow written against the Facebook SDK's public login API, with the same visible behaviour for users: read-only permissions, the same intent to FacebookActivity, and the same exception when it cannot start. The Google sign-in and Crashlytics code need the same cleanup.

Today, when there is no usable access token, LoginEventsCollector builds the whole login request by hand. It gets a login manager from an unclearly named class, checks each permission with an equally opaque static, and constructs the request object with positional arguments. It then sets a bare field `s` for reauthorization. Next it runs a large best-effort logging block that assembles a JSON extras bundle and fires "fb_mobile_login_start". It registers a static callback under two nested `synchronized` blocks on private maps. Finally it resolves and starts FacebookActivity. If starting fails, it calls `loginManager.c(...)` with an ERROR result and then throws. Nothing in this code can be understood without knowing which SDK member each short name maps to.

The root problem is that this code is the SDK's login logic copied inline, not a call into it. Every field access such as `request.n`, `request.o`, `logger.c` or `j.d.n_2.i_2` is tied to a private layout. The SDK already offers the matching public pieces: `LoginManager.getInstance()`, `LoginManager.isPublishPermission`, `LoginBehavior`, `DefaultAudience`, `LoginClient.Request` with `setRerequest` and `getLoginBehavior`, `FacebookSdk.getApplicationId()` and `getApplicationContext()`, and `CallbackManagerImpl.registerStaticCallback` with `RequestCodeOffset.Login.toRequestCode()`. I am switching each step to those.

I am not keeping the hand-rolled logger block or the explicit ERROR report. Both rely on private logger and login manager internals that have no clean public form at this call site, and keeping them would mean holding on to the opaque names. Dropping them means the "fb_mobile_login_start" event is no longer sent from here, and the login manager is no longer told of a failed start before the exception goes out. The thrown FacebookException and its message stay the same, and I will update the comment to say only that the failure is thrown. I could instead call `logIn` on the login manager and let the SDK do all of it. But this flow starts the activity from the fragment with its own intent, bundle key "com.facebook.LoginFragment:Request", and request code, so I am keeping that shape and only replacing the internals. The static callback becomes a lambda forwarding to `loginManager.onActivityResult`. `registerStaticCallback` should keep the first-registered-wins rule the old locked check enforced, and I need to confirm that in the SDK.

Several edge cases must still hold. The publish-permission check must throw before anything is registered or started. A fresh UUID auth id is created per attempt. The rerequest flag still comes from `AccessToken.isCurrentAccessTokenActive()`. `z.f`, `z.h()` and the `startActivityForResult` call with `j.d.k0.p_2.j()` stay as they are. That code should equal the Login offset used for registration, and I want to check that it does.

Other code has to move with this. SocialLoginFragment should create its manager with `CallbackManager.Factory.create()` and stop poking at private callback maps in its result handling. GoogleSignInCollector should use `Storage.getInstance`, `getSavedDefaultGoogleSignInAccount`, `isExpired`, `getIdToken` and the sign-in client rather than the hand-written intent switch. The reuse comment there mentions a five-minute margin, so I should check whether `isExpired` gives the same margin. CrashlyticsTree should go through `FirebaseCrashlytics.getInstance()` and `recordException`. Both `Function2` implementations get explicit type arguments.

Tests should pin down several things. A publish permission throws the "Cannot pass a publish or manage permission" exception. An active token goes straight to `finishFacebookLoginCommand`. The intent targets FacebookActivity, carries the login behavior name as its action, and has the request under the expected extra key. The rerequest flag matches token state. A second login does not replace the registered callback. An unresolvable activity throws the "Log in attempt failed" message.